The catch blocks in MainThreadRunnable use numbered exception names such as e2, e3, e4, e5 and e6. The numbers suggest the blocks depend on each other, but most of them are separate handlers that never see another exception. This makes the fallback logic harder to read, for example the attempt to set the title on the activity and then on the toolbar. I want each handler to use the plain name e unless it is nested inside another catch, where it needs a distinct name. The behaviour must stay exactly the same.

In MainThreadRunnable, every catch clause has its own numbered name. When the title setup in the route map screen fails on getActivity().setTitle, it catches e2 and falls back to toolbar.setTitle. If that also fails, it catches e3 and prints it. The adapter setup in the report distance branch catches e4 and rebuilds WorkoutListAdapter from the stored activity instead of rootView.getContext(). The two image-loading branches in Share catch e5 and e6, print the stack trace and call Share.showImageLoadError. None of these names is used outside its own block, so the numbering carries no meaning. It only hints at a relationship that does not exist.

The name must only differ where a handler sits inside another handler. Java does not allow an inner catch parameter to shadow an outer one that is still in scope. So in the title fallback the outer handler becomes e and the inner one becomes e2. All other handlers, including the e4 one, become e, because they are not nested. I prefer this minimal scheme to a descriptive name for every handler. Descriptive names would add noise to one-line fallbacks like the adapter catch, which never even reads its exception. For the nested case, e and e2 are enough because the blocks are short.

LoadWorkoutThread has the same problem with exe and a misspelled exeption. I am cleaning it up alongside this: the nested handlers get the clearer names closeError and printError, and the flat ones become e. Within MainThreadRunnable I only need to check that each renamed variable is referenced solely inside its own block, which holds for every printStackTrace call. No test is needed beyond compiling and confirming the same fallback paths still run. A quick check that a failing setTitle still reaches the toolbar, and that image-load failures still call showImageLoadError, would be enough.